The restore scan's per-cell and progress callbacks still take the standalone RestoreWork type. The scan work that runs them is the one inside the restore job setup. Both should refer to that same work object. Then the job, the fragment and the selected cells are read from one consistent source, and the code compiles against the current job API.

CellActionConfigurator keeps a reference to a RestoreWork. It hands that to the progress reporter, which reads work.job and work.setup.fragment on every tick. The scan itself is now started from the ScanWork nested in RestoreJobSetup2, and ScanWork is what passes itself in when it builds the configurator. So the field and the constructor parameter have to accept RestoreJobSetup2.ScanWork, and ScanWork needs a setup field that points at its enclosing instance. ErrorDialogAction has the same shape and changes the same way.

I am keeping the MessageStorage parameter even though the constructor ignores it. ScanWork still passes storage, and removing it would mean another call-site change. CellProgressReporter's local variables also take the new type. Along the way it moves to updateProgress and formatEta. A test should check two things: a paused job is resumed on the next tick, and the return value follows job.isActive().